When a GCM message arrives, the listener service reads the user's comment and like notification preferences through a needlessly qualified `OtunzGcmListenerService.this` reference. This is noisy and reads as if it runs inside an inner class. The preference lookups should use the service itself as the context, and notification behaviour must stay the same.

In the message-received handler, the service pulls `feed_id`, `message` and `type` out of the bundle. It then calls `SharePreferenceUtils.getBooleanValue` twice, once for "notification_comment" and once for "notification_like", both defaulting to true. Each call passes `OtunzGcmListenerService.this` as the context. At this point we are directly in the service's method, not inside an anonymous or inner class, so the qualified form refers to the same object as a plain `this`. The qualifier adds nothing and probably comes from code that was copied out of a callback.

I'll replace both with `this`. The keys and defaults stay as they are, and the Log.d calls that print the two values stay too, so behaviour is identical. I don't want to switch to `getApplicationContext()`, because that would be a real change to which context is passed, for no gain. No test is needed beyond confirming that the preferences are still honoured.